The live wallpaper crashes when it starts in a fresh process, such as after a reboot. No screen has filled the wallpaper list or the grid's prefs by then. It also crashes when the saved background row is past the end of a newly fetched list. It should keep running with its snow and no background image.

Right now each tile in BitmapTexture reads `Background.prefs.getInt("positionbg", 0)` and indexes `MainActivity.wallpapers` with it. In a new process `Background.prefs` is probably still null, because only the app's screens set it, so the wallpaper dies with a null dereference. If a list fetched since the choice is shorter than the stored row, `wallpapers.get(posBg)` throws an index error. The tile loop already catches failed downloads inside its try block. So the cleanest fix is to turn both cases into an IOException there, and the tile fails the same way a failed download does. I'd rather not invent a fallback row or a default image, because that would quietly show the wrong background.

The test should pin down that, with `Background.prefs` null, creating the service and engine and calling onSurfaceCreated still produces the usual 8 emitters. It should then set prefs with "positionbg" at 1 and check that start() also gives 8 emitters. That row is probably past the end of the test's list, but I still need to confirm the list size the test fixture uses.